The news authors-and-history tests leave page requests running when a test ends, so a late answer can arrive during the next test and make it flaky. Each test should let the work it started finish before the next one begins. The follow check should also be confirmed by the toast having been shown, not only by being the latest toast.

Today NewsAuthorsAndHistoryTest sets up its host in @Before and never waits for anything after a test. Pages it opens keep making requests on the app's io scheduler. An answer that comes back after the test ends is then handled on the main looper while the next test is running. The shared support is getting a settle step that counts io work and runs the main looper until no work is left and the looper is idle, with a 30 s limit. I add an @After that calls SharedTestSupport.settle(), using the same comment as the comment and browse-page tests so all three classes behave alike. I use the fully qualified name because this class imports nothing from libcommon.

The follow check currently waits until the latest toast text equals "关注成功". That fails if any toast appears after it, such as one from another request in flight. ShadowToast.showedToast("关注成功") asks whether that toast was shown at all, which is the thing the test actually means. It already returns a boolean, so the ternary-to-null wrapper can go, the same way the comment test's await works. A further check is worth doing: run the class in a different order and confirm that no answer from a previous test changes what a later test sees.